The island test harness clears each hooker's static install flags between simulated SystemUI starts. The particle overlay draw hooker is missing from that reset, so its "installed" state can carry over from one test to the next. It should start clean every time, so island tests, such as the new one checking that the blur comes off on detach, behave the same in any order.

IslandStatics holds a table that maps each island hooker class name to the static fields that must be reset. The blur, color, glow and upstream hookers are listed with fields like "installed" or "prefsRegistered". com.vallatia.lyricon.hyper.root.island.effects.particle.IslandOverlayDrawHooker is not listed. If it keeps an "installed" flag, that flag probably stays true after the first test that starts SystemUI. Later tests would then skip installing its hooks, or run against hooks bound to an earlier, stale window. That makes results depend on test order.

The fix follows the pattern already there: add one entry naming the class and its "installed" field. I am not writing a separate reset method in the hooker. I still need to check that the field really is called "installed" and that the reset resolves it by reflection. Otherwise a wrong name could silently do nothing or throw. The new test, theBlurComesOffWhenTheIslandLeavesTheWindow, fires the background attach and checks that area.background is a ClippedBlurDrawable. Then it detaches the pill, removes the window, idles, and expects the background to be null. It should pass whether it runs alone or after other tests.